The application class still cancels the "DailyWorker" job through a home-grown path. It takes a work scheduler instance, builds a cancel task by hand, and casts the scheduler's task executor to a background-executor type to run it. JSON handling also goes through a local codec wrapper. The app should cancel the daily job and handle JSON through the standard libraries directly, so startup no longer depends on those internal helper classes.

Right now onCreate cancels "DailyWorker" in two places: when no notifications are configured, and in the outer else branch. Both do the same thing. They call WorkScheduler.getInstance(context1), construct a CancelWorkTask with the name and a true flag, then cast workScheduler.taskExecutor to BackgroundExecutor and call execute on its executor. The cast and the hand-built task tie this code to the internals of the work package, which is fragile. The JSON import has the same problem, since it points at a local json.JsonCodec.

I'll alias androidx.work.WorkManager as WorkScheduler and Gson as JsonCodec. That keeps the existing names in the rest of the file working. Each cancel block becomes workScheduler.cancelUniqueWork("DailyWorker"). WorkManager already runs that off the main thread, so I don't need to reach into any executor. Both try/catch wrappers that print the stack trace stay as they are. I should probably still check that the worker was enqueued as unique work under that same name, and that the old cancel task's true flag didn't mean something cancelUniqueWork lacks. I also need to confirm that JsonCodec's usages in this file match Gson's API.

onCreate also touches Koin, such as the global context and the logger level. Alongside this, a view-model helper elsewhere resolves through the root scope, which is marked KoinInternalApi. So I'm adding @OptIn(KoinInternalApi::class) to onCreate. A test should check that with notifications off, "DailyWorker" ends up cancelled without any exception.